The image-view ViewModel for showing a product picture relies on opaque lifecycle and base-class names (a0_2, s_2, hd.BaseViewModel) that no reader can follow. It should use the standard LiveData and lifecycle-observer types and the app's real BaseViewModel, matching the other screens' ViewModels, so the code is readable.

Right now InventoryShowImageViewViewModel extends hd.BaseViewModel, implements something called s_2, and holds its bitmap in an a0_2<Bitmap?> seeded with null. Those names say nothing. The other ViewModels, like CategorySettingViewModel and GalviDorListViewModel, are moving to androidx MutableLiveData, LifecycleObserver and app.ui.BaseViewModel. This class should match them so every screen reads the same way. I'm keeping the type usage and behaviour as they are: bitmap stays a nullable MutableLiveData that starts as null, and the class still registers as a lifecycle observer.

Other classes call setValue in place of the old short method name k. So any fragment or activity that observes bitmap, or sets it through an old method name, probably needs a look too. It has to compile against MutableLiveData's API. A useful test checks that bitmap starts as null and that a posted Bitmap reaches an observer.